Across the app, view lookups still cast the result of findViewById to TextView, ImageView, RadioButton and so on. These casts are redundant now that the lookup is generic. They add noise and lint warnings. I want them gone everywhere, starting with the alert dialog builder, and behaviour must stay the same.

In AlertDialogBuilder, the title, positive and negative TextViews are fetched from mAlertDialog with explicit (TextView) casts. Dialog.findViewById, like the Activity and View versions, is a generic method in recent SDKs. The target type is inferred from the assignment, so each cast only repeats the declared type. If a lookup hits a view of the wrong type, the implicit cast fails at runtime the same way the explicit one did. Null handling stays as it is, and the null-text fallbacks to empty strings are untouched.

I could suppress the lint warning instead, but dropping the casts is simpler and consistent. The same cleanup applies to the activities, fragments, adapters and custom views that use this pattern. I should still check that compileSdk is new enough for the generic signature, because otherwise these assignments won't compile. There is no logic to test. A build plus a quick look at the dialog, to confirm the title and buttons still render, is enough.